When the job site cache menu entry is used while the server is unreachable, the app crashes instead of reporting the failure. It should show the usual service error dialog and carry on, even when the job site list page is not on screen.

Today both failure paths in JobsiteList, the OnFailure callback and the error branch of the inner callback, hide the progress indicator. They then call ViewControlBinding.JobsiteListLayout.setVisibility(View.GONE) and show the ServiceError dialog. The cache action is probably triggered from the menu while this fragment has no views. In that case ViewControlBinding is null, the call throws, and the user never sees the error dialog.

The fix I want is narrow. Hiding the list is only meaningful when a view exists, so I guard that one line with a null check in both places. HideProgress and the dialog still always run. I also leave a short comment explaining why the binding can be null. I am not restructuring the flow or moving the cache call elsewhere. A test should open JobSites so the list shows, then stop the stub server and trigger JobSiteCache. It should assert that the service error dialog appears, and restart the server afterward in a finally block.